The details screen keeps the selected garbage type's ID in a companion property with an uppercase name, `GarbageId`. That breaks Kotlin property naming conventions and is inconsistent with the model classes, which are moving to lowerCamelCase. The property should follow the convention so names are consistent across the codebase. The request sent to the server and the ID handed on to the booking screen must not change.

AvailableDetailsActivity exposes `titleStr` and `GarbageId` in its companion object. Callers set these before starting the activity. The activity then sends the ID as the "GarbageId" request parameter and copies it into `BookCollectionActivity.id` when it opens the booking flow. The uppercase name is only a style problem, but the model classes such as `Garbages` and `GarbageType` are being renamed to lowerCamelCase at the same time, and their JSON keys are kept through `@SerializedName`. So this screen should match.

I rename the companion property to `garbageId` and update both reads inside the activity. The string literal "GarbageId" passed to `AddParam` is the server's key, so it stays exactly as it is. Only the Kotlin identifier changes. Every other screen that assigns `AvailableDetailsActivity.GarbageId` before launching this one probably needs the same rename. I still need to find those call sites, because a missed one fails to compile rather than failing silently. A test should check that the outgoing JSON still contains the "GarbageId" key with the assigned value, and that `BookCollectionActivity.id` receives it.